In SignNfcCallback, the third parameter of onResult is named "invalid", yet it carries the failure message that gets logged with the result code. The name misleads anyone reading or debugging the failure log. It should be renamed to say what it actually holds.

Right now SignNfcCallback.onResult(int resultCode, String endSkReq, String invalid) uses its third argument in only one place. On the failure path it appends that argument, after the result code, to the "signNfcChallengeData fail" log line, and then calls onSignFailure. The value is the explanatory text that comes with a failure, so "invalid" is the wrong name. It suggests a flag or a rejected value. I'll rename it to "message". The name is confined to this method, so the only reference to update is that log statement. Behaviour stays the same: the success branch, the KPPException(5003001, "sign failed!") and the log text are all unchanged.

The same kind of fix belongs in the LoginCallback stubs. Their onFailure parameters have throwaway names like "ignore"/"ignore1", but each is logged as the failure reason, so "description" fits there. This is a pure rename with no change in behaviour. The existing sign-failure tests are enough, and a test only needs to confirm that the failure log still includes the message text.